The local variable that holds each metadata entry in `SSGameKakaoLink` is called `tmpMetaInfoAndroid`. The name is misleading. These maps describe one platform's metadata, and the values come straight from the `os` and `devicetype` arguments, which can name any platform, not only Android. The "tmp" prefix adds nothing. Anyone reading `addMetaData` or the code that builds the list with the appended execute URL may wrongly think these entries are Android-only. The name should describe what the map actually holds, and behaviour should stay exactly the same.

`addMetaData` builds a Hashtable from the four string arguments (os, devicetype, installurl, executeurl) and appends it to `mMetaInfoArray`. Later, another method walks `mMetaInfoArray` and copies each map into a new Hashtable. In the copy it rewrites `executeurl` by appending `"?" + appDataKey + "=" + Uri.encode(appDataVal)`, then returns the resulting list. Both places name the local map `tmpMetaInfoAndroid`. Nothing ties that map to Android: the platform comes from the `os` value the caller passes in. The name suggests a restriction that doesn't exist.

I'm renaming the local to `metaInfo` in both methods and leaving everything else alone. I considered pulling the shared map-building into a helper, since both sites put the same four keys. But the second site changes `executeurl` while copying, and folding the two together would make this a behavioural refactor rather than a naming fix. I'm also keeping `new Hashtable<String, String>(1)` and the rest of the existing code as they are. The initial capacity of 1 looks odd for four entries, but changing it is out of scope here. Hashtable also rejects nulls, which is why the documented NullPointerException for null arguments still holds. Both variables are method-local, so no other code can depend on the name.

No callers need updating. A test only has to confirm that behaviour hasn't moved. After `addMetaData`, the list-building method should return maps with the same four keys and values. The execute URL should carry the encoded app data parameter, and passing a null argument should still throw NullPointerException.